In the institution edit wizard, the value passed from page to page and finally to the update call is named "amie" everywhere. It is not the AMIE code, though. It is the institution's database id, taken from getIdInstitucion of the row selected in the table. The AMIE code is a separate text field on the institution data page, so the two are easy to mix up, and comments already have to warn readers about this. The id should be named for what it is throughout the edit wizard's pages and the wizard itself, with no change in behaviour.

Today ManejoInstitucionEditarPage stores elementoSeleccionado.getIdInstitucion() in a public int called amie. Each following page copies that number in its cargaDatos through the previous page's getAmie and uses it to query ServicioInstitucion. The wizard's getNextPage compares getAmie of the next page with getAmie of the current one and calls cargaDatos again only when they differ. performFinish reads getAmie from ubicacionGeograficaEdicionPage into a local idInstitucion and passes it to actualizarInstitucion. The value is an id throughout. DatosInstitucionEdicionPage makes the confusion worse because it also has a getter for the textAmie field, which holds the real AMIE string, sitting next to getAmie.

The fix is a straight rename to idInstitucion, covering the fields, getters and setters, on all five pages, with matching call sites in the wizard. I don't want to keep getAmie as an alias, because the misleading name is the problem. Since performFinish already calls its local idInstitucion, I'll pass ubicacionGeograficaEdicionPage.getIdInstitucion() directly and drop the temporary variable. The comments that explain "this is not the AMIE column" can be shortened to simply say it is the id.

Behaviour has to stay the same. The reload checks still compare int values with !=, and a page's id is still 0 until its cargaDatos or setter runs, so the first visit to each page still triggers a load. Probably nothing outside the wizard calls setAmie or reads the public amie field, but I still need to search the project for those names before removing them. A test should select a row and step through every page, then check that each page loads the same id and that actualizarInstitucion receives that id.